The settings tests take for granted that tapping the settings row opens SettingActivity; they never check it. They also never open the hint entry to see the dialog it shows. A wrong navigation target, or a hint dialog that shows its toggle, would pass without notice. The tests should assert both so that these regressions fail.

Right now the test taps rlSetting on MainActivity, takes the next started intent and builds SettingActivity from it. If the intent pointed somewhere else, the test would still build SettingActivity and carry on, so the navigation itself is never checked. I'll assert that the component class name of the intent equals SettingActivity's name before building from it. That is cheaper and more direct than trying to infer the target from later behaviour.

For the hint row, I tap rlHint after the password-related rows and check the dialog that appears. ShadowDialog.getLatestDialog() gives me the most recent dialog whatever its subclass is, so I use it rather than ShadowAlertDialog, since the hint dialog is probably not an AlertDialog. The assertion is that the view toggleButton1 inside the dialog has visibility View.GONE. The shared layout probably has a toggle there that this context should hide, but I still need to confirm that layout. If findViewById returns null, the test fails with a NullPointerException, which is acceptable because it still flags the problem. To use it I need to import ShadowDialog.